The parameter names in the market price item 2 presenter and its contract do not agree about what value they take. The same identifier is called `industry` in the intraday list methods, `indexCode` or `instrumentCode` for the index detail call, and `commentaryId` for the outlook and industry intraday calls. Anyone wiring up a caller cannot tell what to pass. The wanted outcome is consistent naming across the contract and presenter that states these methods take a market id, with the comments matching. Requests and behaviour must stay exactly as they are.

Today the presenter's three list methods, `getAsharesAllStocksIntradayDropPlace`, `getAsharesAllStocksIntradayPerformerPlace` and `getAsharesAllStocksIntradayVolume`, take a first argument named `industry`. They pass it straight to `retrofitUtil.getAllStocksIntraday` together with the access key, language, top, skip and an order string: "A:CHANGERATIO", "D:CHANGERATIO" or "D:VOLUME". `getAsharesIndustryIntraday` also calls its argument `industry` and passes it to `getIndustryIntraday`. `getIndexDetailInfo` calls its argument `indexCode` and passes it last to `getCustomListTopIndices`, after the access key and language.

The contract names the same slots differently again: `instrumentCode` for `getIndexDetailInfo`, and `commentaryId` for both `getAsharesOutlookInfo` and `getAsharesIndustryIntraday`. So one logical value has four names across two files, and none of them clearly says it is a market id. That is the whole problem. Nothing is computed wrongly; the names simply mislead whoever reads the signatures or writes a caller.

I'm fixing this by renaming, not by changing types or adding a wrapper. A dedicated id type or an enum of markets would be heavier and would change every call site. A plain rename of parameters to `marketId` leaves the Java signatures the same for callers, because parameter names are not part of what callers bind to. In the presenter I rename the parameter in each of the five methods and update the inline comments that refer to it. The comment on `getAsharesIndustryIntraday` becomes "only the market id is passed". The note on `getIndexDetailInfo` keeps warning that the access key and language come before the id. In the contract I rename `getIndexDetailInfo`, `getAsharesOutlookInfo` and `getAsharesIndustryIntraday` to take `marketId`. The contract declarations for the three list methods, and the presenter's `getAsharesOutlookInfo` implementation, still need a look so their names match too. The parameter names inside `retrofitUtil` are probably worth checking as well, though I won't change the service layer here.

The edge case that matters is keeping argument order intact, especially in `getCustomListTopIndices`, where the id goes last. A careless edit there could swap it with the language. The order strings, the unchecked top and skip pass-through, and the `RxSchedulersHelper.io_main()` composition all stay untouched. `getTopIndices(String marketType)` keeps its name, since it is a different concept.

Since there is no behaviour change, a test should pin down that each presenter method forwards its first argument unchanged to the matching `retrofitUtil` call in the same position. It should also confirm that the three list methods still send their respective order strings and the given top and skip, and that `getIndexDetailInfo` still passes the access key, language and id in that order. A mocked `retrofitUtil` that verifies the arguments would cover this and guard against a slip during the rename.